After the category list is sorted, or after returning to the screen, tapping a row can open the detail screen for the wrong place or news item. The list reuses the order from before. A tap should always open the item in the row the user tapped, whatever the current order.

In CategoryListViewActivity, onItemClick builds the parcelables list lazily. It does this on the first click only when parcelables is null, putting places ahead of news, and then indexes it by the clicked position. After that the list is never rebuilt. But onStart refetches news (and probably places) from the database. The sort handler also calls Collections.sort on places.getPlace() and tells the adapter to redraw. Either way the rows on screen change while the cached list stays in the old order, so the position points at the wrong item.

The simplest fix keeps the lazy build and sets parcelables to null wherever the backing data changes. That means at the start of onStart, before the refetch, and right after the sort, before notifyDataSetChanged. I prefer this to rebuilding on every click, which would drop the reuse the comment describes, and to sorting the cached list as well, which would duplicate the ordering logic. I also update the comment to say the list is built on the first click after the rows are loaded or reordered. A test should sort a place list, click a row, and check that the started intent carries the place shown in that row.